Several branches of the lambda dispatcher still use placeholder local names such as `str`, `str2` and `list`. With those names it is hard to tell what each captured value means. The order-count branch should make clear which string is the range start and which is the exclusive end. The list-binding branch should show that it takes a SQL statement and a list of local ids. Behaviour must stay exactly the same.

In case 13 the dispatcher casts `first` and `second` to strings named `str` and `str2`. It binds them to parameters 1 and 2 of a COUNT query over orders whose `created_at` is greater than or equal to the first and less than the second. The comment has to say "from str up to but excluding str2", which shows how little the names carry. In case 14, `str` is passed straight to `connection.Y` as the SQL text. `list` is iterated to bind each element, which must be a Number, from index 1. Renaming these to `start`/`end` and `sql`/`localIds` makes the half-open range and the bind semantics readable at the point of use. I am also updating the comments that mention the old names.

This is a pure rename of locals, so casts, bind order, the query text, the 0 fallback when no row comes back, and the finally cleanup all stay as they are. I am not reordering parameters or adding helpers, because that would risk changing behaviour in a file that is otherwise untouched. Companion classes get the same kind of naming cleanup. There is no new logic to test. The existing tests should still show that the count includes the start boundary, excludes the end boundary and skips nullified orders. They should also show that ids bind in list order.